HomePresenter does not compile. The home screen's load combines six section requests with a call named Observable.a, which is not a real RxJava operator. The presenter is also typed against HomeContract.View rather than the view interface the contract expects. The home feed should build and load its combined header/content list again.

Right now the class extends BasePresenter<HomeContract.View> and implements HomeContract.Presenter<HomeContract.View>. The load method calls Observable.a(...) over six section sources, each already composed with ResponseTransformer.handleResult(). Nothing called `a` exists on RxJava's Observable, so this fails to compile. The sibling presenters are moving to a View2 parameter as well. QuestionPresenter uses QuestionContract.View2, and MainPresenter and FeedListPresenter are switching too. So HomePresenter should be parameterized on HomeContract.View2 for both the base class and the presenter interface.

For the operator I'll use zip rather than the merge used in MainPresenter. The comment says the six requests are combined into one list of header/content items, and QuestionPresenter zips its two sources into one result object. zip emits once after all sources respond, which fits building dataList in a single combiner. merge would emit each response separately. The list is created fresh per call, so repeated loads don't append to an old result. I still need to check that HomeContract declares View2 and that the combiner's arity matches six sources. A test should check that one successful load emits a single list containing all sections.